The ad code tracks interstitial and rewarded ad state in a holder type with unclear field and method names. Other code and Robolectric tests cannot easily read or follow those values. Ad state should be observable through ordinary Android LiveData so screens and tests can rely on it.

Today AdManager keeps interstitialLiveData and rewardedLiveData as b0_2 instances. Values are written through an unclear method g, and read through a field e that is compared against a sentinel a0_2.k standing for "unset". In FullScreenCallback, dismissal and show failure write null and a shown ad writes false. The load callbacks write true or null for interstitials, and the rewarded path writes true or false. Nothing outside the ads package can reasonably observe this. I'll make both fields androidx MutableLiveData and replace every g call with setValue. In AdManager I'll read through getValue(), where null already means unset, so the separate sentinel check collapses into a null check.

I'm choosing setValue over postValue because it updates synchronously, and tests that idle the main looper expect the value right away. setValue must run on the main thread, though. I still need to confirm that the ads SDK calls these callbacks on the main thread. Tests should pin down each state transition: null after dismissal or show failure, false while an ad is showing, and true after a load.